YouTube links whose path is percent-encoded, such as ones containing "%2Fvideos%2F", "embed%2F" or "%2Fv%2F", do not yield a video id in `extractYoutubeId`, so live streaming from such shared links fails. These encoded forms should be recognized just like the plain ones.

The lookbehind in `extractYoutubeId` lists the plain markers (watch?v=, /videos/, embed/, youtu.be/, /v/) and a set of URL-encoded variants. Three of the encoded variants, "%2Fvideos%2F", "embed%2F" and "%2Fv%2F", have invisible characters, a zero-width non-joiner (\u200c) followed by a zero-width space (\u200b), embedded in them. Real URLs never contain these characters, so those alternatives never match, and an encoded link falls through to null. The "watch?v%3D" and "youtu.be%2F" alternatives are clean and already work.

The fix is to strip the stray characters so each encoded alternative is plain ASCII. Everything else stays the same: the other alternatives, the trailing character class, the trimming and the whitespace split. A test should feed one URL per encoded form and check that the id comes back up to the next '#', '&', '?' or newline. It should also confirm the plain forms still work and that a non-YouTube string still returns null.